EmailEditPresenter no longer lines up with how the shared presenter pieces are now referenced. The StatefulPresenter base expects subclasses to supply their coroutine scope through a `getPresenterScope()` function. The singleton states and results (Loading, Complete) are addressed through their `INSTANCE`, and the error mapper is reached through `ErrorMapperKt`. The email-change presenter should follow the same conventions as the other presenters in `app.player.state`, so the package is consistent and builds together. Its observable behaviour must not change: start in Loading, map failures to API errors, and move through input, verify and complete as before.

Right now EmailEditPresenter passes `EmailChangeState.Loading` straight to StatefulPresenter. It satisfies the base through an `override val presenterScope`, and it converts every failure with the `toApiError()` extension call imported from `app.error`. That mapping happens in four places: the initial current-email fetch, the update step, the verify step and the resend step. The Complete state is referred to as a bare object, both when verification succeeds and in the branch that clears errors.

The sibling presenters (AppStatusPresenter, HomePresenter, AccountDeletionPresenter) are all moving to the same shape. Each keeps the scope as a private property and exposes it through `override fun getPresenterScope()`. Singletons are named via `INSTANCE`, and the mapper is called as `toApiError(error)` through the `ErrorMapperKt` import. If this presenter is left as it is, it is the odd one out in the package, and it probably won't agree with the base class's scope contract any more. So I'm making the same set of edits here rather than trying a different approach just for this file.

Concretely, I will:
- make `presenterScope` a private constructor val and add the `getPresenterScope()` override that returns it;
- seed the state with `EmailChangeState.Loading.INSTANCE`;
- switch the four failure mappings to `toApiError(result.error)`;
- use `EmailChangeState.Content.Complete.INSTANCE` both for verify success and in the error-clearing `when`.

The init block and the action handlers still use `presenterScope` directly, so they keep launching on the injected scope and need no other change.

The spot I want to look at carefully is the error-clearing `when` over content. Matching `Complete.INSTANCE` as a value, instead of the object itself, is an equality branch. I need to confirm that the `when` still counts as exhaustive alongside the two `is` branches, or that a fallback isn't now required. The verify-result `when` needs no such check, since both its branches are `is` checks. Apart from that, the comment about Complete carrying no error still holds: that branch returns the content unchanged. Other files that refer to these states are changing too, and anything referring to `EmailChangeState` singletons elsewhere probably needs the same treatment, which still needs a look.

Tests should pin down that behaviour is unchanged:
- the state is Loading until the current-email fetch finishes;
- a fetch failure yields `Failure` carrying the mapped API error;
- a successful update moves to `Verify` with an empty token;
- a failed update keeps the input state, with `isLoading` false and the mapped error;
- a successful verify lands on Complete;
- clearing the error while on Complete leaves the state untouched.

A test should also check that work launches on the supplied scope, so that the scope override really does return the injected one.